In the class editor, the request code used when the level changes and the class-features picker opens is called ABILITY_REQUEST. That name misleads anyone reading the result handling, which actually updates spell slots from level progression. It should read as the level-up flow it is, with behaviour unchanged.

When the selected level changes, EditClassActivity starts SelectClassFeaturesActivity with the "LEVEL" extra and passes ABILITY_REQUEST as the request code. The matching case in onActivityResult then updates spell slots for levels 0 through 9 from the progression changes. Nothing in that path is about abilities, so the name hides what the code is for. A rename to LEVEL_UP_REQUEST fits the intent and leaves the value at 100. Keeping the value matters because of the comment above the constants: the request codes must stay distinct, since the switch relies on them. FEATURE_REQUEST, TRACKER_REQUEST and MODIFIER_REQUEST are untouched.

The constant is private, so within this class only the startActivityForResult call and the case label need updating. I still want to search the project for ABILITY_REQUEST, because a similarly named constant elsewhere, or leftover text in comments, could still point at the old meaning. Behaviour is identical, so the test should pin down that a level change still triggers the spell-slot refresh when the result comes back.